The Session message's fields are being renamed to carry a trailing underscore: kind becomes kind_, lastUpdateMs becomes lastUpdateMs_, and the same for the others. BreatheBasicInfoObserver still reads the old names, so it no longer compiles. It needs to follow the rename and keep showing the same rows for breathe sessions.

BreatheBasicInfoObserver reads two fields from the Session stored on breatheBasicInfoFragmentPeer.basicInfo. It checks bit 16 of session.kind to decide whether to build the duration row, and it passes session.lastUpdateMs through Duration2.ofMillis into DurationFormatter2.format. Once Session only exposes kind_ and lastUpdateMs_, both reads break. The other callers, such as BasicInfoCallback, DispatchFunction2 and DailyAverageAggregator, are moving to the underscored names in the same way.

I considered adding accessors to Session, but the neighbouring callers all read the fields directly. So I am only switching to kind_ and lastUpdateMs_ here, and the bitmask test (kind_ & 16) != 0 stays exactly as it is. Nothing else in this file depends on the old names, as far as I can see. A test should check two cases. With bit 16 set, the duration row is built from lastUpdateMs_. With bit 16 clear, the duration row is skipped and, per the file's comment, only the distance row is shown.